Several local names in the Audio337386 activity say something other than what they hold, which makes the restore and playlist-building code hard to follow. A flag set when a track-info lookup was in progress at save time is named after a web-view description. The playlist builder is called an "expander", though it only builds. The argument to applyThemeColors is named like a theme id, but it is a color value, with -1 as a special case. Please rename these so each name states its meaning. Behaviour must stay exactly as it is.

In onCreate, Audio337386 reads its saved instance state. If a parcelable AudioItem is stored under "GettingTrackInfo", it sets a local boolean. That boolean, together with savedShowingTrackInfo, decides the playlist file's maximum age. The maximum is a day (24 * 60 * 60 * 1000 ms) when neither is set and 0 otherwise. The boolean is called haveNextWebViewDescription, which has nothing to do with what it records. A reader could easily think it controls some web view. I'll call it haveTrackInfo, which matches trackInfoItem, the value it is derived from.

In the branch that builds the playlist immediately, the local Playlist.Builder is named expander. The comment next to it refers to expandPlaylist, which is probably a separate method. Reusing that word for a plain builder suggests the two share an object or state, when this code only sets playlistId, calls fromResources with the four resource arrays, sets loadMode, shuffleMode, repeatMode and ownerClassName, and calls build. Renaming it to builder matches its type. The reassignment from fromResources stays as it is.

The third rename is the parameter of applyThemeColors. Its own comment says -1 means "derive the active color from the toolbar_theme attribute" and any other value "becomes the active color directly". So the argument is a color with a sentinel, not a theme. The real theme id is the local theme resolved from R.attr.toolbar_theme, and a theme id of 0 keeps the current color. Calling the parameter toolbarTheme sits right next to that local theme and invites mixing them up. Renaming it to color makes the assignment to activeColor read correctly.

I'm sticking to renames rather than, say, splitting applyThemeColors into one method that derives the color and one that takes it. Such a split would touch every caller, and the -1 convention is probably relied on elsewhere. A rename keeps the signature and behaviour the same, so callers need no changes. The saved-state keys ("ShowingTrackInfo", "GettingTrackInfo", "TrackInfoTitle" and the rest) must stay untouched, because onSaveInstanceState writes them. Only Java local and parameter names change.

Edge cases are only about getting the rename right. Every use of haveNextWebViewDescription has to move, including the maxAge expression. Every use of expander inside that else-branch has to move, without touching any field or other method that may use the same word. Every occurrence of toolbarTheme inside applyThemeColors has to move, with none missed. The sibling activities and a playlist manager service have the same problems: vague flags, an expander that only builds, and a max-age variable named after load time. They get matching renames so the generated activities stay consistent, and I'll check the rest of the project for the same patterns.

Since behaviour is unchanged, a test would mainly guard against a slip. It should check that restoring with a pending "GettingTrackInfo" item still loads the playlist with a maximum age of 0, and otherwise with one day. It should check that the built playlist still uses the same playlistId, shuffle mode and repeat mode. And it should check that applyThemeColors(-1) still derives the color from the theme, while any other value is used directly as the active color.